In the approval list, when a row's avatar fails to start loading, for example because the avatar path is empty, a recycled row keeps showing the previous person's avatar. That shows the wrong face beside a name. Such rows should show the loading placeholder image instead.

Right now getView fills in name, time and status, then starts a Picasso load of getAvatar() into holder.ivPic inside a try block. If the load throws, such as on an empty path, the catch only prints the stack trace. Because the ListView reuses convertView, the ImageView still holds whatever the last row put into it. A pending request bound to that view from the earlier position may also still finish and overwrite it. The text fields are correct but the picture is not.

In the catch block I'll cancel any request Picasso has on holder.ivPic, then set R.mipmap.jiazai directly. That is the same drawable already used as placeholder and error, so failed rows look like any other failed load. Doing it in the catch keeps the normal path untouched. A test should scroll a list with a mix of valid and empty avatars and check that rows with an empty path always show jiazai, even after a late load finishes.